ThemeListActivity wraps its ad setup calls in explicit RelativeLayout and TemplateView casts on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. Other activities are being cleaned up in the same way. The wanted outcome is the same ad behaviour with cast-free, simpler view lookups and no unused imports.

In onCreate, ThemeListActivity passes four casted lookups (view_image, native_add, my_template, rlBanner) to AdsManager.showNative, and one casted lookup (bannerAds) to AdsManager.showBanner. With a compile SDK and androidx where findViewById is generic (<T extends View> T), the casts are unnecessary, because the return type is inferred from the parameter types of the AdsManager methods. TexttoplayActivity already passes findViewById(R.id.adView) to showBanner and findViewById(R.id.native_add) to showNative without casts, which suggests inference works for those parameters. I probably still need to check the AdsManager signatures for the view_image, my_template and rlBanner parameters before I rely on that.

Dropping the casts leaves the RelativeLayout and TemplateView imports unused, so I remove those too. The ImageView import stays, because adIcon still uses it. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException, just at the call site. A compile plus a manual check that the native and banner ads still show on this screen is enough.